The next-stops converter no longer compiles against the reworked next-stop UI models, because their property names changed. The disruption colour on real-time times and the scheduled-time fields must feed the renamed properties, so next-stop screens keep showing disruption colours, times and missions.

Here the converter copies each NextTimeUiModel and sets textColor from disruptionLevel: HIGH gives ratp_alert_red, MEDIUM gives ratp_alert_orange, anything else gives black. It also builds NextTimeScheduledUiModel with timeArrivalHour and servicePatternName. The UI models now use perturbationColor, nextTimeStop-style naming (nextStopTime) and mission. NextStopToUiModelConverter already sets perturbationColor and mission, so this file has to match. I keep the mapping logic as it is and only point it at the new names. The copy now overwrites perturbationColor, which that other converter already set from impactPerturbation. I should check that this override is intended, and that "else -> black" does not cancel the "no perturbation means no stroke" case.

Other call sites and layouts that bind these fields probably need the same renames. Tests should check that HIGH maps to red, MEDIUM to orange and other levels to black in perturbationColor. They should also check that nextStopTime holds the formatted dateTime and that mission holds servicePatternName.